Several places in the video code use throwaway or misleading names. There is a one-letter loop variable `l` over loaded media, a `pathList0` list, an `isColl` method that actually mutates items, and over-long adapter parameters. These make the code hard to read and maintain. Rename them clearly without changing any behaviour.

In SelVideoActivity's background loader, the loop over MediaLoader.loadMedia(mContext, 2) calls each SelectMediaEntity `l`. That reads like the digit 1 and says nothing about what it holds. PlayFragment has a similar loop, though it passes l.isChecked() where this one passes false. Nearby code has the same kind of problem: `pathList0` sits next to `pathList`, and `isColl()` sounds like a boolean query even though it sets the collected flag on adapter items. MyCollActivity's `cancelRecord(String deleteName)` compares against getPath(), so the parameter name is wrong. The two home adapters carry an unwieldy `stkResBeanExtraDataMyStkResMovieExtra` parameter.

I'll rename these to `media`, `newList`, `markCollected`, `path` and `item`, and update every use site and the comment that mentions isColl. This is purely local renaming, so there is no behaviour to test beyond confirming that the project still compiles. I still need to check whether anything else calls isColl.